An alliance resource request that the founder sends before the player's game starts should still reach the player through the chat's history. It should show in the alliance's chat room as "Needs resources: … silver 400". Today the test does not check this. The line lookup also returns the oldest matching chat entry rather than the newest.

The setup in AllianceHelpStart has the founder call alliance/requestResourceSupport for 400 silver, and this probably happens before the player's client joins. AllianceSupportTest then sends the silver and checks the RESPONSE_RESOURCE line. It never checks that the earlier request came in through the chat's history or that it is visible in the alliance room. The helper line(channel) walks getAllianceLog() from the start and returns the first match. Once history and live messages share a log, that would be the oldest entry of that kind, not the current one. So I make line() search backwards and return the newest match, and document that.

In the test I assert that the REQUEST_RESOURCE line carries silver 400. Next I go back once and wait until the support screen and the founder's entry are gone, and open chatLog. There I wait for the rendered "Needs resources: food 0, wood 0, stone 0, ore 0, silver 400" text. The rendering and history delivery probably need work elsewhere, which I still need to check.